The map-style collectors, including SelectMapStyleCollector, are typed against the app-local app.coroutines.context.Continuation2 rather than the standard kotlin.coroutines.Continuation. They also implement a raw Function2. They extend SuspendLambda, so create() and its constructor should use the same continuation type the coroutine machinery passes around. Otherwise the overrides and casts do not line up with the real framework types. These classes should use the standard Continuation throughout and a parameterized Function2.

SelectMapStyleCollector extends SuspendLambda, but its constructor takes Continuation2, create returns and takes Continuation2, and the invoke path casts obj2 to Continuation2 before calling create. SuspendLambda's create works with kotlin.coroutines.Continuation. Having a separate app type here means the override only makes sense if Continuation2 lines up exactly with that, and the cast in invoke could fail if the runtime hands in a plain Continuation. The class also implements raw Function2, which leaves the generic shape unstated. I'm replacing the import with kotlin.coroutines.Continuation, switching the constructor, create's signature and the cast to it, and declaring Function2<Object, Object, Object> so invoke's Object parameters are explicit. I'm deliberately not changing behaviour: the String cast of obj, the call to create, and Unit.INSTANCE all stay as they are.

I could keep Continuation2 and adapt it, but an adapter per collector just hides the mismatch. The sibling classes in this package (MapStyleLoader, MapNavigateOnEnabled, MapLocationCollector, MapEnableButtonCollector, AnnotationDetailCollector) get the identical treatment so none keep a stray Continuation2 import. Other users of Continuation2 probably need a look too. Any code that constructs these collectors with a Continuation2 must now pass a standard Continuation. A test should collect a style string through the flow and verify the fragment receives the queued work via runWhenActive without a ClassCastException in invoke.